When shuffle is on and a song finishes, the next track is chosen at random from the queue, but the last song in the queue is never picked. Every entry in the queue, the last one included, should have a chance to play in shuffle mode.

In the shuffle branch of the advance logic in MusicService, the next index comes from rand.nextInt(queueSize - 1). Because nextInt's bound is exclusive, that gives 0 through queueSize - 2, so the final queue position can never be reached. The existing comment even says so: a queue of 5 gives 0..3. The offset by one looks like it was borrowed from the sequential case, where index and size differ by one, but it makes no sense for a random pick over the whole queue. The fix is to pass queueSize as the bound, which covers 0 through queueSize - 1, every valid index. No range check is needed afterwards, because nextInt never reaches its bound.

This branch only runs when queueSize - 1 > queueIndex, so queueSize is at least 2 and the bound stays positive. The random pick can still land on the current song, and I leave that alone. The stale comment needs to describe the new range. A test should seed or stub the Random and confirm that index queueSize - 1 can come up and that no value reaches queueSize.